The alert, kick and verbose paths in the Alerts listener loop over online players through an awkward double cast of the result of Bukkit.getOnlinePlayers() to a raw Collection and then to Collection<Player>. It produces unchecked-cast warnings, needs an extra import, and hides what the loops are doing. Since the Bukkit API we build against returns a properly typed collection of players, the loops should iterate it directly. Who receives each alert, kick notice or verbose message must not change. This is a readability and warning cleanup only.

The class has five loops over the online players, and each one looks the same. One sends the alert command message to holders of the alert permission. One sends the kick broadcast to staff with kick_message when broadcast_on_kick is off. One sends verbose output to holders of the verbose permission after a kick. The last two send the verbose failure lines, with or without extraInfo, to players who have the verbose permission and have Verbose.isVerbose turned on. Every loop reads `(Collection<Player>) (Collection) Bukkit.getOnlinePlayers()`. The only reason the class imports java.util.Collection is those casts.

The double cast is the usual trick for old Bukkit versions, where getOnlinePlayers returned a Player[] in some builds and a Collection<? extends Player> in others. Casting through the raw type only turned a Collection<? extends Player> into a Collection<Player>; a Player[] cannot be cast to Collection, so it never made one source compile against both. The project now probably targets an API where the method returns Collection<? extends Player>. That type can be used in an enhanced for loop with a Player variable with no cast at all, so the cast adds nothing but unchecked warnings and clutter. I still need to confirm the Bukkit dependency version in the build. If it were old enough to return an array, the simple loop would still compile, but that would mean the intent was different.

I considered pulling a helper that returns online players filtered by permission, because the loops repeat the same shape. But the conditions differ. The post-kick verbose loop has its own rule for skipping people who already got the announcement. The failure loops also check Verbose.isVerbose. A helper would grow parameters or lambdas and change more than this cleanup needs. Dropping the cast in place keeps each loop's filtering exactly as it is, and the import of java.util.Collection goes away because nothing else here uses it.

Behaviour should not change. The loop variable is still a Player and the iteration order is whatever the server's collection gives, just as before. The permission checks, the broadcast_on_kick branch and the Bukkit.broadcastMessage call stay the same. So do the Log.write calls and the message strings, including the colour-coded verbose text with ping and TPS. One thing to check: the cast also hid the live view from the compiler, but it never copied anything. So any risk of concurrent modification while players join or leave mid-loop is the same before and after. Other classes in the project probably use the same cast pattern too. Those would be worth cleaning the same way, but they don't have to change for this file to compile.

A test should show that with a few mocked online players, only those with the alert permission get the alert command message. It should also cover the kick path both ways: with broadcast_on_kick off, staff with kick_message are messaged and nobody is double-notified in the verbose loop; with it on, the message goes out through the broadcast. For failures, only players with the verbose permission and verbose toggled on should get the message, in both the extraInfo and no-extraInfo branches. Beyond that, a clean compile with no unchecked warnings from this class is the main sign the change worked.